When a player moves to another world, their gamemode stays whatever it was in the old world. Per-world gamemodes should apply on every world change: the mode stored for that player in the new world, otherwise the world's default, otherwise survival. Also, players with the gm.update permission who join after an update check has found a newer version never hear about it, unlike those who were online at the time.

Right now the player listener handles interaction and gamemode-change events, and nothing reacts to a world change or a join. The storage side already seems able to pick a mode for a player in a given world, so I only need to hook in and call Files.setGameMode with the player and the name of the world they arrived in. I'm relying on that method for the fallback from the player's stored mode to the world's default to survival, and on it respecting the Multi World GameModes setting, which decides whether files live under MW or NMW. Both should be checked rather than taken for granted. Putting the choice in Files keeps the rule in one place and leaves the listener thin.

For updates, I'll check Variables.update and the gm.update permission on join, then send Config.newPluginVersion through Functions.SendMessage. That is probably the same message the update check sends to players who are online when it runs. A test should switch a player between a world with a stored mode, a world with only a default, and a world with neither. It should confirm adventure, creative and survival in that order, with the yml files untouched, for both folder modes. Another test should show that only permission holders hear about a newer version, and that nobody does when the latest file matches the running version.